The provider interface that every factory in the dependency wiring implements is called ValueProvider4. The name says nothing about what it is for, and the trailing digit suggests there are other numbered variants, which makes the wiring hard to read and review. It should be renamed to DependencyProvider throughout the wiring code, including ModelSupplier. Behaviour must stay exactly the same: the same index selection, the same argument order and the same lazy wrapping.

ModelSupplier implements ValueProvider4. Its five provider fields, the first, third, fourth and fifth constructor parameters, and the locals in createValue are all typed as ValueProvider4. The second parameter is a DependencyGraph, and it is stored in secondProvider, which works because DependencyGraph implements the same interface. The index decides which of two result types gets built. Index 0 creates providers one, four and five at once and wraps two and three lazily. Nothing in that logic depends on the interface's name. The only problem is that the name ValueProvider4 is opaque, so this is a pure rename of the type to DependencyProvider.

I am renaming the interface itself rather than adding a second interface or an alias. An alias would leave two names for the same concept in use. Because DependencyGraph passes through as the second constructor argument, DependencyGraph has to implement the renamed interface at the same moment, or the assignment to secondProvider stops compiling. The same applies to its provider field and to every LazyScopedProvider.provider result that DependencyGraph holds in locals. ProviderFactory2, ProviderFactory3 and ProviderFactory5 also need the rename, both in their types and in comments and @Override annotations that mention the old name. Other implementers probably exist too, and a project-wide search for ValueProvider4 is needed. The switch body and the createValue calls stay as they are. No new test is needed. The existing wiring tests should still resolve the same objects, and compiling the whole project is the real check that nothing still refers to the old name.